The job tests give each freshly signed-in account its default notebook by creating a "Notes" notebook by hand. A real user gets it from the first sync. The tests should get the notebook the same way, through sync, so they exercise the real sign-in path and not a shortcut.

Right now SyncJobTest, like its siblings, calls account.info().setDefaultNotebook with a notebook that NotebookManager creates on the spot. The comment elsewhere admits this stands in for "the first sync after a sign-in". That skips the sync that should bring the default notebook, so a broken first sync would go unnoticed. In this test nothing has opened the notes home at this point, so no sync has run yet. I trigger one with SyncService.syncOnce(account) and then wait for the notebook with a shared AppStart helper, defaultNotebook. Tests that open notes home first only need the wait, because following the notes link probably starts the sync already.

The NotebookManager import goes away here and in the other tests except NotebooksJobTest. The notebook's name now comes from the service. NotebooksJobTest therefore has to expect "filer's notebook" and not "Notes". The note shared from another app should still land in that synced notebook.